The painting activity test reads surface pixels by building its own bitmap and drawing the view into it, duplicating what the app already does elsewhere to capture a view. The test should sample pixels through the app's shared capture routine, so it verifies what the app itself captures.

Right now the test's pixel(x, y) helper allocates an ARGB_8888 bitmap sized to the surface's width and height, wraps it in a Canvas, calls surface.draw on it, and returns getPixel at the coordinates. That is a private copy of view-to-bitmap logic. The project probably already has CoreLib.loadBitmapFromView for this, though I still need to confirm its exact behaviour. If the two drift apart, say in bitmap config or background handling, the test could pass while the app's real capture path renders something different.

I'll make pixel delegate to CoreLib.loadBitmapFromView(surface) and read getPixel from the result. The Canvas import then has no use and goes, and CoreLib gets imported. Bitmap is still imported, and whether any other code in the test needs it still needs a look. The existing brush and fill assertions should keep passing unchanged. That only holds if the helper's output is equivalent for the surface, including a view that has not been laid out yet, so I need to check how it handles that case.